Across the activities, preference reads through CookieUtil (getPreferenceValue, getTwoValues, getThreeValues, getFourValues) pass the mode argument as a bare literal 4. Someone reading the code cannot tell what that number means, whether it is deliberate, or whether every call site agrees. That matters because these calls load the login URL, token, employee and entity values that every request depends on. The mode should be written with the framework's named Context mode constant, so that it reads clearly and stays consistent across all screens. How the app behaves at runtime should not change.

Every place in ApproveTimestEm_ProjActivity that fetches saved login data passes 4 as the last argument to CookieUtil. Two kinds of method do this. One is getPreferenceValue, which reads loginUrlKey for baseUrl and entityKey for the entity. The other is getFourValues, which reads the login, token, docEmp and tmFormat values. The read happens in four places: lazily inside the request setup where baseUrl is still empty, in the two methods that post to "/app/tdl/apptsempproj", and in loadData, which builds the "/app/tdl/tsempprojapps" query. I think the argument is handed through as the Context mode when the shared preferences file is opened, but I'll check CookieUtil to confirm. On that reading, 4 is Context.MODE_MULTI_PROCESS written as a raw number.

I plan to replace each 4 with MODE_MULTI_PROCESS. The activity extends BaseActivity, so it should inherit that constant from Context and need no import or qualifier. The constant's value is 4, so every call sends exactly what it sends now. That makes this a readability change, not a behaviour change. I also thought about adding a project-level constant or changing CookieUtil's signature so callers pass no mode at all. That would touch the utility and every caller's contract. The framework name already says what the number means, so using it is the smallest step that makes the intent clear.

The same literal appears in InternationalActivity, DefaultOptionsActivity, ApproveTimestEm_ProjAllActivity, TimeSheetSubmitActivity and probably others. I'll change them all together so no screen is left with a different spelling. Inside anonymous handlers, MODE_MULTI_PROCESS still resolves through the enclosing activity, so those calls compile as well. MODE_MULTI_PROCESS is deprecated in newer API levels, so this may bring deprecation warnings. It does not change what the code does, because the value passed is the same.

No test should see any behaviour change. The useful checks are that the project compiles and that a quick run still loads baseUrl, the token and the entity, and builds the same request URLs. I'll also search for any remaining bare 4 passed to CookieUtil methods, so the change covers every call site.